Several fields and locals in the song list screen and its neighbours have names that say nothing about what they hold. The static list that only supplies the adapter's row count is called `lemna`, and the adapter parameter that receives it is `test`. The service's chosen-row index is a bare `i`, and the back-press intent is `iiii`. Nearby, `AudioFile.t`, `MusicEffects.vol_boost` and `base_vol_boost` (which are actually the bass bars), and the misspelt `faceookShare` are just as unclear. Please give these descriptive names so the code can be read and kept up without guesswork. Behaviour should not change.

Today `SongList` keeps a static `ArrayList<String> lemna`, which `LoadSongName` fills with one string per entry in `PlayerActivity.songs`. It is cleared in the pre-execute step so repeated `onStart` calls do not double the rows. It is then passed as the last argument to `songAdapter`, whose constructor takes it as `test` and hands it to `super`. The existing comments already say this list backs the item count, and that the row count comes from the placeholder list and not from `mainTitle`. So the name should say what the comments say: `placeholders`, both for the field and for the constructor parameter.

`MusicService.i` is documented as "The row last chosen". In the click handler `SongList` assigns the list position to it, so `position` is the honest name. It is a public field, so every reader and writer of `mService.i` across the project has to move together. I still need to check the player and service code for other uses beyond the assignment here. The intent local `iiii` in `onBackPressed` becomes a plain `i`. That is fine, because `i` in that method does not collide with the service field, which is reached through `mService`, and the loop variable `i` lives in a different method.

In the same pass I will rename `AudioFile.t` to `effectChanged`, matching its comment that it is set to 1 whenever an effect changes. I will rename `MusicEffects.vol_boost` and `base_vol_boost` to `bass_bar` and `base_bass_bar`, because they are bound to `R.id.bass_boost` and `R.id.base_bass` and show `bassBoost` strength, not volume. I will also fix `faceookShare` to `facebookShare`. Every read of `AudioFile.t` elsewhere needs a look so none is missed. The compiler will catch any miss, since the old names stop existing.

I am not changing types, order or logic. The adapter still gets the same list instance, the clear-before-fill still happens, and the `Log.e` size dump keeps the same values in the same order. Renaming a static field and a constructor parameter does not touch the view IDs in XML, so layouts stay as they are. The `songAdapter` parameter being named `placeholders` shadows the outer static field inside the constructor. It refers to the same list that was passed in, so that is harmless.

For tests, `MusicEffectsTest` reads `effects.vol_boost` and `effects.base_vol_boost` directly, so those assertions have to use `bass_bar` and `base_bass_bar`. They should keep checking the same 300 and 500 progress values as before. Beyond that, the existing behaviour is what should stay pinned: the song list has one row per song after repeated starts, and choosing a row sets the service position and `AudioFile` fields from the same index.